On the journey tab, tapping a next or completed course does not reliably open that journey in Home, and tapping the trial badge does not reliably bring up the subscription dialog. Home should load the chosen journey, with its loader showing, and should open the subscription dialog when the badge is tapped.

JourneyAdapter2 reaches Home only through its activity. It checks `activity is NextJourneyListener` and calls `onNextJourneySelected(journeyId, true)`, or checks `UpgradeListener` and calls `onUpgradeRequested()`. HomeActivity does not list either interface. It implements `JourneyLoader` and a set of other listeners. So both `is` checks fail and the taps quietly do nothing. I plan to add `NextJourneyListener` and `UpgradeListener` to the `listeners` package, named after what Home does. Their methods will be `loadJourney(topicID: Int?, isShowLoader: Boolean)` and `showSubscriptionDialog()`. HomeActivity will implement both and drop its old interfaces, except `FeatureActionListener`, for new ones. That also renames `onDrawerItemClicked` to `onNavigationItemClick`.

I keep the adapter's guards as they are. A null id still skips the call through `let`, and an activity that implements neither interface still does nothing. A test should use an activity that implements both. Tapping next or completed should call `loadJourney` once with the id and `true`. A null id should cause no call, and tapping the badge should call `showSubscriptionDialog`.